When a conversation search finds exactly one matching message, the search result should show that message's text. It should not hide or show the entry based on an unclear per-message flag. Single-match results should behave like multi-match ones: always visible, with the message text as the display name.

In ConversationSearch, when itemCount is 1 the result bean takes its display name from messageList.get(0).i0() and its visibility from messageList.get(0).K(). Both names are unclear. The comment above the branch already says visibility comes from the message, which overrides whatever was set on the bean earlier. I want a single match to show the message's text and stay visible, the same as the plural-count branch, which never touches visibility. So I drop the setVisible call and read the display name through getText(). Other call sites in this pass are also moving from cryptic accessors to named MessageItem methods such as getText(), so this keeps things consistent.

I need to confirm that visible is set to true on the bean earlier in this method, and update the comment to say so. A test should check that one match yields the message text with visible true, whatever the message's own state. It should also check that five matches still give the quantity string formatted with 5.